On the camera permission screen, the system permission dialog keeps being requested again on every recomposition while the permission is denied and no rationale is shown. The request should happen once when that state is reached, not repeatedly, so users aren't spammed with dialogs.

In the denied-without-rationale branch of Permission, the code remembers cameraPermissionState::launchPermissionRequest keyed on cameraPermissionState and hands it to SideEffect. SideEffect runs after every successful composition, so any recomposition while the branch is active fires launchPermissionRequest again. The existing comment already says this. Recompositions are likely, since the permission state itself changes when the dialog returns, so the request can keep relaunching.

I'll switch to LaunchedEffect keyed on cameraPermissionState and call launchRequest inside it. That runs once when the branch enters composition and again only if the key changes or the branch leaves and re-enters. Keying on cameraPermissionState matches the remember key, so a new state object restarts the effect. The import changes from SideEffect to LaunchedEffect, and the comment needs rewording. A test should check that launchPermissionRequest is called exactly once across several recompositions in this state.